Across the app, network callbacks decide whether a request succeeded by comparing a response field against a bare 200. The number is scattered through activities and repositories in Kotlin and Java, including the edit-profile, change-password, attendance, leave, dashboard and manager-list screens. Its meaning is implicit, and changing or auditing it means hunting down every copy. I want the success code defined once, in a shared and clearly named place, and every one of these checks to use it. Every screen must behave exactly as it does today.

Today each `onSuccess` handler reads an integer from the JSON response with `optInt` and compares it to the literal 200. In the edit-profile activity this happens nine times: when updating the profile, changing the password, loading blood groups, uploading the profile image, and fetching countries, states, cities and relative types. The same pattern shows up in the change-password, user-profile, candidate-details and supervisor attendance activities, in the manager list, and in the leave, attendance and admin dashboard repositories. The logic is right. The problem is that 200 is a magic number repeated everywhere, with nothing tying the copies together.

My plan is to add a small constants holder under `com.gardavik.constants`, next to the existing `Constants` and `Urls`, with a nested `Status.Response.SUCCESS` equal to 200. Then I swap each literal for it. I'm choosing a nested `Response` group over putting another field in the general `Constants` class. That leaves room for other response codes later without crowding an unrelated bag of values. I'm also choosing a constant over a helper such as `isSuccess(json)`. The edit-profile activity does not read one field name consistently: most calls read `responseCode`, the blood-group call reads `status`, and the image upload parses a string and reads `code`. A helper would have to guess the key or take it as a parameter. Keeping the comparisons as they are and changing only the right-hand side keeps the change mechanical and leaves the key handling alone.

The constant is consumed from both Kotlin and Java. In Java it has to be a compile-time `int` (static final). In Kotlin it has to be a plain `Int` so that `optInt(...) == Status.Response.SUCCESS` type-checks the same way the literal did. That includes the nullable case in `ChangePasswordActivity`, where `response?.optInt(...)` gives an `Int?`. Equality between `Int?` and `Int` already compiled with the literal, and it still does with the constant.

Behaviour should be identical. `optInt` still returns 0 for a missing or non-numeric field, which still fails the check. The null guards stay where they are: `response != null &&` in several places, `response?.let` in the dashboard repo, and `response!!` in the user-profile activity. The image-upload path still checks `has("code")` before comparing. I'm deliberately not touching those guards or the mixed field names. Cleaning them up is a separate concern, and folding it in would make this harder to review.

Each Java or Kotlin file that uses the constant needs an import of `com.gardavik.constants.Status`. Kotlin files that already import it, or that live in the same package, need nothing more. I'll let the compiler confirm that for the supervisor attendance activity. The change reaches exactly the files listed above, but I'll search the whole project for remaining `== 200` comparisons on response fields. I'll also check that `Status` doesn't clash with another type of the same name imported in any of those files. An Android or library `Status` class is plausible in files that use Google APIs, such as the supervisor attendance screen with `GoogleApiClient`.

For tests, a unit test should pin `Status.Response.SUCCESS` to 200, so nobody edits it casually and silently breaks every success check. Beyond that, repository-level tests that feed a `JSONObject` with `responseCode` 200, with some other value, and with the field missing would confirm that the success branch and failure branch are still chosen exactly as before.